The debug log writer still makes redundant conversions: it calls toString on values that are probably already strings, namely the log file's absolute path and the phone description written into each new log's header. This clutters code we are tidying across the logging classes. Remove the noise without changing what gets logged.

The path lookup starts with "NULL". If currentFile and its absolute path are non-null, it assigns getAbsolutePath().toString(). getAbsolutePath already returns a String, so the extra call does nothing. When a new log file is created, the header writes IBGattUtils.getPhoneMessage().toString() between the SDK version line and the start time. I first need to confirm that getPhoneMessage returns String. If it returns another type, dropping toString could either fail to compile or quietly pick a different writeLogLine overload. This belongs to the same cleanup as the redundant casts and the extra temporary variables being removed from BleLogManager.

There is one subtle case. Today a null phone message throws on toString. Any exception there probably ends up in whatever handles errors around file creation. Without toString, a null value goes straight to writeLogLine, so I should check how that method handles null. A test should confirm two things: the header text is unchanged and still includes the phone message, and the path lookup still returns either the absolute path or "NULL".